The download helper returns a file path that is not where it actually saved the file. It builds a name from the URL's domain plus a serial number with an ".html" ending, while the content is written under the shop folder with the name the caller passed. When the server answers with something other than OK, the body is still saved and a path is still returned. When saving fails, the caller still gets a path. Callers need the real location of the saved file, or null when nothing was saved. The helpers should also stop leaving streams and connections open.

In downloadFile, a non-OK status only prints the status line and sets filePath to null. Execution then carries on: filePath is overwritten with domain + "\\" + Time_util.getJSerial() + ".html", and saveToLocal is called anyway. That string is never used to write anything. saveToLocal chooses its own target from the shop folder and the caller's name, checks it with isInside, and returns void. So the caller gets back an invented Windows-style path that points to no file. If saving throws an IOException, the error is printed and the same invented path is still returned. The FileOutputStream is closed only on the happy path, so an exception in the read or write loop leaves it open.

I plan to have saveToLocal return target.getPath() after the copy, or null from its catch block, and to assign that result directly to filePath. The invented domain/serial path goes away. I considered keeping that string and making saveToLocal write to it, but the path check and the folder layout already live in saveToLocal, so its chosen target is the real answer. A non-OK status should return null at once rather than fall through and save an error page. Wrapping the output stream in try-with-resources closes it on every path. In the page-fetching method near the top, the reader is currently never closed and the connection never disconnected. I will close the reader after the loop and disconnect in a finally block, guarding against a null urlConnection in case opening it failed. The domain string is still computed and passed to saveToLocal, so that part stays as it is.

A test should download from a local server, for example an image URL saved as "a.jpg" with no folder. It should assert that the returned path ends in the shop folder plus "a.jpg", and that reading that exact file gives back the served content. That ties the return value to the bytes actually on disk. Callers that relied on the old ".html" path probably need a look.